In the profile frame picker, the "none" entry can't be reported back as a selection: the click callback only accepts a real frame. Picking "no frame" should reach the listener like any other choice. The adapter also needs to work again with the shared click-dispatch helper and with the renamed throttle-click and image-loading utilities that the other profile lists already use.

Each row in ProfileFrameSelectListAdapter wraps a SelectableProfileFrame whose profileFrame can be null. For a null frame, bind shows the R.string.none label and leaves alpha alone. OnItemClickListener.onItemClick takes a non-null ProfileFrame, so the "none" row has no way to report itself. I'll make the parameter nullable, so a null frame means "no frame selected". Every implementer of the callback then has to handle null, and I still need to check those call sites. Clicks go through MultiTypeClickListener, built from the adapter, type code 19 and the holder. That helper probably looks up the adapter's listener and the clicked item from outside the adapter. Right now the listener is private and ListAdapter.getItem is protected, so I'll make the listener property public and override getItem as public.

I could add a forwarding method on the adapter instead. I'm not doing that because the sticker adapter gets the same treatment, and one shared pattern across these adapters is simpler than a special hook in each. The named argument to setOnThrottleClickListener is now listener, not clickListener, and BindingAdapters.setImageUrl is now loadImage, so both calls have to be updated. A test should check three things. Tapping the none row delivers null to the listener. Tapping a frame delivers that frame. A frame with count at or below zero is shown at 0.4f alpha.